Subscribing a herd to the ABO20 package in the DG history window puts the package line on the herd's delivery note, but the travel charge that goes with the package is not checked. The test should also require a travel line (DEP43, type PDE, quantity 1) on note 020001. Deleting the subscription must clear that travel line along with the package line, so no charge is left behind.

Today the test in CheptelHistoDGTest subscribes herd 51020001 and checks the SOUSCRIPTION row (state S, login T31, three construction sites). It also checks that LIGBL for note 020001 holds one ABO20 line. After the deletion is confirmed it checks that the subscription and its JOURNALSYNC entries are gone and that the ABO20 quantity sums to 0. Nothing checks the travel line that the package is supposed to bring onto the herd's note. So if the travel line is never created, or is left behind when the subscription is deleted, the test still passes. Whether the application code already does both still needs a look, since only the test changes here.

I'll add one assertion after the subscription step: quantity "1" for CODPRE 'DEP43' with TYPPRE 'PDE' on note 020001. The PDE filter pins the line type, so a DEP43 line of some other type does not satisfy it. For the deletion I'll widen the existing SUM query to CODPRE IN ('ABO20', 'DEP43') and keep the "0" result. IFNULL still covers the case where the rows are deleted outright instead of zeroed. Summing both codes in one query keeps it short, but if it fails it won't say which of the two lines is still there.